Capturing a photo with the camera helper fails or crashes in some situations. If the output file cannot be created, the caller gets a crash instead of a clear "no file" result. The generated file name contains colons, which some storage rejects. Reading an image that is missing crashes later on. The file stream is also never closed. The helper should fail cleanly and stop leaking the stream.

Today getOutputMediaFileUri hands the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile can probably return null when the storage directory is unavailable, and Uri.fromFile then throws. I'll check for null and return null from the URI method, so callers get one clear failure signal. The callers of getOutputMediaFileUri still need a look to confirm they handle a null URI. The timestamp pattern "yyyy-MM-dd_HH:mm:ss" puts colons into the file name, and colons are not allowed on FAT-formatted external storage, so I'll use hyphens in the time part. The existing comment already says names only go down to seconds, so two captures in the same second still map to the same path. This fix doesn't change that.

In the byte-reading method, a FileNotFoundException is printed and then the code goes on with a null fis into BitmapFactory.decodeStream. The code after that probably dereferences the bitmap and crashes. Returning null from the catch matches the null-on-failure style above. After decoding, I'll close fis in its own try/catch for IOException, so a close failure doesn't throw away a bitmap that was decoded fine. Tests should check that a missing source path returns null, that the generated name has no colons, and that a null media file gives a null URI.